When a user cancels a turn while editing it in the chat, the turn is cancelled and erased, but the chat does not return to idle. It stays stuck as if a reply were still pending. Cancelling from the edit action should leave the chat idle and ready for new input, the same as the normal cancel does.

In EditActionListener, when kind is 0 it takes adapter.editingTurnId and the activity's viewModel. It then launches a coroutine on viewModelScope that calls turnRepository.cancelTaskAndErase(turnId), and that is all it does. The turn's task and data are gone, but the conversationController still lists the turn in pendingTurns and chatState keeps whatever state it had, probably a reply state. The screen therefore still looks busy. The controller's own cancel path apparently does this cleanup as well, so this path falls out of step with it.

I put the cleanup in the same coroutine, after cancelTaskAndErase: remove turnId from pendingTurns, then update chatState to IdleState.INSTANCE. Running it after the suspend call means the state never shows idle while the erase is still running. Routing through a controller cancel method might be cleaner, but I would have to check whether one exists and what else it does. A test should cancel an in-progress edit and check that chatState ends idle and pendingTurns no longer holds the id.